Several test helpers each carry their own copy of the "simulate a fresh process start" logic. They release the audio cache, null App's context by reflection and re-run init. The copies drift apart and miss library state such as WorkManager and Firebase. Tests that relaunch the app should all go through one shared path that resets everything a real restart would.

Today SettingsTesting.relaunch releases AudioPlayerCache's cache. It then clears App.applicationContext by reflection and calls App.INSTANCE.init with RuntimeEnvironment's Application and the share authority string. AppInitTest has a near-identical static relaunch, and it is probably copied elsewhere too. HostApplication separately tears down the previous test's "process" in its own way, and it is growing to cover WorkManager, AppInitializer, LocalBroadcastManager and FirebaseApp. A hand-rolled copy that only resets App's context leaves those singletons pointing at the old Application, and that drift is the problem.

So I'll have SettingsTesting.relaunch delegate to a single DataTests.relaunch. The reflection, the AudioPlayerCache import, RuntimeEnvironment and the App import all go away here. AppInitTest does the same, keeping only its awaitCatalog wait on top. Other tests switch their await import from PushWorkTesting to DataTests. I can't tell from here exactly what DataTests.relaunch will do, so I need to check it still ends with init against the current Application. A test should confirm that settings persisted before relaunch are read back afterward on the same data.